When a special resource key has no configured URL, such as the emoji key for index 3, `getSpecialResourceUrl` is expected to return an empty string rather than null. The test should reflect this so callers are not surprised by a null.

In the GlobalEnginesTest case for special resources, the engine resolves a configured key to "http/streamer.svga" through both `getSpecialResourceUrl` and `getSpecialResourceUrlDirectly`. It then asserts that an unconfigured key, built with `engine.getEmojiSpecialResourceKey(3)`, returns null. The wanted contract is that a missing mapping yields an empty string, so the null assertion now describes the wrong behaviour. No other code file changes alongside this, so the engine probably already returns "" for unknown keys and only the test expectation needs to catch up. I should still confirm that in the engine's implementation instead of assuming it.

The fix is to assert that the result equals "" instead of asserting null. I am not changing the engine to return null again, because the empty-string contract is what callers should rely on. The test should pin down exactly that: a key with no resource entry gives "", not null. The other assertions stay as they are.